In the room talk adapter, the field that stores when messages were last added is called `isAddTime`. That name reads like a boolean, but the field holds a timestamp in milliseconds. This misleads anyone reading or changing the add-throttling logic. It should have a name that clearly says "time of the last accepted add", and the behaviour must stay exactly the same.

The adapter keeps a long `isAddTime`. On an add it reads `DateTime.currentTimeMillis()` and subtracts the stored value. If the difference is within 500 ms it calls `notifyDataSetChanged()` and returns. Otherwise it stores the new time and reposts `runResetAddTime` on `mHandler` so the value goes back to 0 after 500 ms. The `is` prefix suggests a flag, and that clashes with the arithmetic done on it. It also clashes with the comment above, which talks about a call being "accepted at 1000". I am renaming it to `lastAddTime`, which matches that comment and the "last accepted time" meaning.

I am changing only the name, everywhere it appears: the declaration, the reset lambda, the subtraction and the assignment. Comparisons, the 500 ms bound and the handler calls all stay as they are. The field is private, so probably nothing outside the class refers to it, but I will search the project to confirm. A test should confirm unchanged behaviour: a second add within 500 ms triggers a full refresh, and one after that passes through.